When a logged-out user taps a promotion app on the extension screen, they are sent to log in. After a successful login they come back to that same screen, and tapping the app sends them to the login page again instead of opening it. The app should open on the first tap after login, with the new session.

In ExtensionActivity.initEvent, the user_sessionId is read from SPUtils ("user_info_spu") one time and captured by the adapter's item click lambda. A login started from this screen stores a new session id, but the activity stays alive and initEvent does not run again. The lambda still holds the old empty value, so StringUtils.isEmpty keeps sending the user to NewLoginActivity. Another option is to re-read the value in onResume or to rebuild the listener. Moving the read inside the click listener is simpler and always up to date, and reading a preference on each tap costs very little. A logout made elsewhere would also be picked up this way. Nothing else in the method depends on the captured value, but the branch that builds the H5 URL should still get a look to confirm it uses the value read at tap time.

In TabWorkFragmentTest, the test logs out and builds the activity. It taps position 0 and expects NewLoginActivity. It then logs in as the approver through the password flow and waits for the login to finish. Next it taps the same activity instance again and expects H5BaseActivity, with a url containing promotion/platform?sessionid= followed by the stored session id. Using the same activity instance is what catches the stale-capture bug.